The game renderer is hard to read because its names do not match what they hold. A field called mapRenderer holds a tile grid drawer, cursorRenderer holds a marker layer, and so on for all eighteen layers. The constructor takes a LevelState named config, a ResourcePair named state and a Language named camera, and the light handler is reached through a getter called getWorld. Anyone tracing the draw order has to keep checking types. I want every field, parameter and local named after its type, with drawing behaviour exactly as it is now.

The renderer builds one RenderContext from its constructor arguments and then creates eighteen layer and drawer objects from it. The draw method runs them in a fixed order. Thirteen render inside a first batch pass. Then the batch ends so the world draws, and restarts for the map frame (skipped when hidden), the status bar drawer, the buff layer, the header drawer and the target bar layer. A separate method gets the physics object's light handler, sets its combined matrix from the viewport camera and calls updateAndRender, but only when physics is enabled. None of that logic is wrong. The problem is that the names bear no relation to the types. Fields such as jumpRenderer, statRenderer and quickRenderer give no hint that they hold an ObjectLayer, an OliveHighlightDrawer and a PremiumMarkerDrawer. The constructor's config, state and camera are in fact a LevelState, a ResourcePair and a Language. The local world is a RayHandler.

The simplest reliable scheme is to name each field after its class in lower camel case: tileGridDrawer, spriteLayer, labelLayer and so on. There are no synonyms to invent, and it stays obvious when a new layer type is added. I could choose role-based names such as "background" or "overlay", but the draw order already states the roles, and descriptive names would drift the same way the current ones did. The constructor parameters get the same treatment: levelState, resourcePair, language.

I am leaving RenderContext's setters alone: setGame, setState and setCamera. Renaming them would reach into every layer that reads from the context, and that is a wider change than this one needs. Passing language into setCamera will look odd, but it is what happens today. Whether those setters deserve better names is worth a separate look.

The light handler getter is the one rename that crosses files. The physics cache exposes it as getWorld. I want it to be getRayHandler so the call reads the same as the local variable. That means the physics cache class changes too, and so does every caller. OverlayRenderer is probably the other main caller, since it sets ambient light from that handler. I will search the project for remaining getWorld uses on the physics object. While touching OverlayRenderer, I will also fix its ResourcePair named config and ViewportHelper named pathing, for consistency.

The main risk is reordering something by accident while replacing names in the render method. Order matters for layering. The effect layer has to stay right after the sprite layer, and the object layer has to stay last in the first pass. In the second pass, only the map frame sits inside the hidden check, and the status bar drawer, buff layer, header drawer and target bar layer follow unconditionally. I will map each old call to its new name one by one rather than retyping the sequence. Another hazard is renaming a field but not its assignment, which would leave a final field unassigned; the compiler catches that, which helps.

Since no behaviour should change, tests should pin down the current output rather than new features. A useful test records the sequence of render calls for a visible and a hidden renderer. In the hidden case the map frame is absent and the other four overlays still appear. It also checks that the light pass returns early when physics is disabled, and otherwise uses the handler from getRayHandler with the viewport camera. A successful compile plus those order checks is enough confidence for a pure rename.